The group, scene and gateway fragments call framework and adapter methods by short, unclear names such as S0(), Q0(), O2(), L1(), L0(), h() and j(). Nobody can tell what a line does without tracing each call. DeviceGroupsFragment also reports its "device removed" result through a different call than the other fragments use. I want these fragments to use the standard, readable names for context, arguments, the create lifecycle, the host activity, adapter refreshes and fragment results. Behaviour must stay the same. The code then reads plainly, and future changes to the scan, remove and result flows are less error-prone.

Right now DeviceGroupsFragment gets its context from S0() and hands it to the scene-remove task, the toasts, the OK dialog, the adapter, C2MeCommander and the loading dialog. It reads its arguments through Q0() and stores them in newInstance through O2(). Its creation work sits in an override called L1(Bundle), and it reaches the activity through L0() to post the scan-timeout runnable. It refreshes the adapter with h() after sorting and with j(selectedPosition) after a removal. From how they are used, these calls almost certainly mean context, arguments, set-arguments, onCreate, activity, full data refresh and single-item removal. The names just don't say so.

The problem is readability, not runtime behaviour. Every reader has to work out what each short call means from the surrounding code. That is slow, and it invites mistakes such as confusing a full refresh with a single-item notification. The result call is a second issue. This fragment calls setResult(RESULT_OK, bundle), while NewGroupFragment uses an unclear i3 for the same job. The result path should use one clearly named call across fragments, setFragmentResult, with pop for leaving the screen. I still need to check that setFragmentResult on BaseFragment delivers results the same way setResult did here, so that the caller still sees "deviceremoved".

I'll rename at the call sites to the standard names: getContext, getArguments, setArguments, onCreate, getActivity, notifyDataSetChanged and notifyItemRemoved. The alternative would be thin aliases in BaseFragment that forward readable names to the short ones. That keeps two vocabularies alive and leaves the lifecycle override under an unclear name. Overriding onCreate directly, with @Override kept, lets the compiler confirm the method really is the lifecycle hook. A mistaken mapping fails to build instead of silently never running.

On edge cases, getArguments can be null if someone constructs the fragment without newInstance. getContext and getActivity can be null after detach, for example if scanTimeoutRunnable or a task callback lands late. The current code has the same exposure under the old names, and I'm keeping behaviour identical rather than changing it in this pass. Before trusting notifyItemRemoved(selectedPosition) I also want to see where the removed device leaves the devices list. Otherwise the adapter's count and the notification could disagree.

The same renaming has to happen in AddDevicesFragment, NewGroupFragment and GatewaysFragment, which use the identical pattern. Doc comments that name L1 or F0 need rewording to onCreate and onFragmentResult so they stay accurate. GatewaysFragment picks up a Logger import along the way. Other fragments using the old names probably need the same treatment, so I'll search the project for the remaining short calls.

A test should pin down three things. First, newInstance followed by onCreate restores the same Control from the "controllable" argument. Second, onSuccess reports RESULT_OK with "deviceremoved" set to true to the caller, and notifies removal at the selected position. Third, the failure paths (onFailure and the not-detected case) dismiss the loading dialog and show their error toasts. These checks confirm the renamed calls map to the intended behaviour.